Converting a .nsz to .nsp reports progress after every buffer read and again after each entry. On large files that means a huge number of calls into the progress handler, which floods the UI and slows the conversion. Progress here should reach the listener at most once every 500 ms, the same way download progress already does. The conversion should also accept the same forwarder type the download code uses, so callers can pass one object everywhere. The bytes-read and total values shown to the user must stay correct.

Today `convertNszToNsp` takes a plain `(Long, Long) -> Any?` lambda and calls it with absolute values. `writeNca` calls it with `lidos + n` for each chunk of a .ncz. The copy loop for other entries calls it with `lidos + entry.size - falta` on every read. It is called once more with `lidos` after each entry. None of these calls is rate-limited, so the caller receives one update per buffer, and with a large .nsz that is far too many.

The archive package already has `ProgressCallback`, which forwards to a `ProgressForwarder` and, as I understand it, limits updates to one every 500 ms. I'd rather reuse it than add a second timestamp check inside this function. It keeps the timing rule in one place and makes this path look like downloads. The catch is that its `g` method takes the bytes read since the last call, not an absolute position. Its constructor also wants several small mutable long holders of type `u_2`, whose name is unclear. I set the third holder's `a` to `total`, and I keep a reference to the first holder, `contados`, because it probably accumulates what has already been counted. I'll confirm how `ProgressCallback` updates it before relying on that.

With that in place, every call site computes the same absolute position as before and subtracts `contados.a`, so the value passed is exactly the new bytes. I prefer this over tracking a separate "last reported" variable in this function, because the callback already holds that state and two copies could drift apart. Edge cases: the call at the end of an entry will often pass a delta of zero, because the chunk updates have already reached `lidos`. An entry of size zero also produces a zero delta. Both should be harmless, but I need to check that `g` accepts zero. I also need to check whether the throttle can drop the final update. If it can, the UI would stop short of `total`, and I would need a way to force the last value through.

The signature changes from the lambda to `ProgressForwarder`, so every caller of `convertNszToNsp` must now build or pass a forwarder. I'll go through those call sites. I'll also update the KDoc to state the 500 ms limit.

A test should convert a multi-entry .nsz with both .ncz and plain entries, using a recording forwarder. It should check that the reported byte counts never decrease, that the last reported value equals `total`, and that updates are spaced at least 500 ms apart rather than sent once per buffer.